After a customer's first-choice house is changed in the WeChat website tab and the server confirms the save, the test only checks the server record. It never checks what the tab shows when the customer file is opened again. The re-opened tab should display the house that was just picked, which here is "S1-1-01". Otherwise a stale or blank screen could slip through unnoticed.

The test's onlineTab helper signs in and then builds its own Intent, carrying the customer id and name, to start CustomerAllDataManagerTabActivity. It then switches the ViewPager to page 2 and waits for the website statistics content to appear. The choose-house test stops after the toast and two server assertions, so nothing confirms that the UI reflects the saved choice on a fresh open. I want to call onlineTab("2001", "张先生") a second time and assert that wechat_first_choose_house_content reads "S1-1-01".

Opening the activity twice makes the duplicated sign-in and launch code more noticeable. CustomerTest probably has, or should get, an olderFile(customerId, name) helper that does both steps. I need to confirm it performs the same sign-in and passes the same extras. If it does, onlineTab can delegate to it, and the Intent import is no longer needed. Signing in a second time must be harmless for this to work. The new assertion pins the displayed house number after a reload, not just the state stored on the server.